The shared UI kit and error helpers now use a new, more consistent API: lower-case theme colour names, a property-style network-error check, extension-style banner helpers, and renamed parameters on banners, loaders, the barcode reader, the OTP input and buttons. The stream controller screen still calls the old names, so it is out of step with the rest of the app and will not build. Bring this screen in line without changing what it does: the same banners for the same errors, the same QR and OTP sheets, and the same guard on confirming a code.

This screen's file holds the stream controller UI. That is the top-level StreamControllerUI composable, which draws the content, a banner, a progress indicator and bottom sheets, plus three private sheets: QR code, OTP code and OTP threshold exceeded. It also has a private banner(e) function that maps a failure to a BannerData or to null. Every one of these touches shared components whose signatures have moved. The theme colour is now surfaceGray06. The network check is now a property read as e.isNetworkError, not isNetworkError(e). The extension banner is now called on the throwable. The other error helpers already call isNetworkError and firstMessageOrNull() in the new receiver style, and the shared Throwable.banner() builds BannerData with title and detail. That tells me BannerData no longer takes message.

For the OTP-incorrect case I put the localized string in title, with no detail. The message is one short sentence, so the headline field is the right place for it. Putting it in detail with a generic title would change what the user sees, and I don't want that.

The order of the when branches in banner matters and stays as it is. The threshold exception is unwrapped first, and its cause picks the banner. Then CodeConfirmationHasFailedException gets its own error banner. Only after that do network errors return null, and everything else falls through to the extension banner. An OTP failure may also count as a network error, so moving the network check earlier would quietly drop its message. I keep the comment that explains this. I also make banner internal rather than private so a test in the module can probably call it directly, without going through the composable.

The other changes are direct renames that keep their meaning. InProgress takes enabled, fed from state.value. BarcodeReader's listener becomes barcodeListener, still wired to onCode. FullscreenLoader's alpha becomes maxOverlay, still set to 1f. On OTPInputView, otpLength becomes length, inputState becomes state, and onConfirm becomes onComplete. The autoShowIME lambda becomes onClick. That lambda still calls show with the same state and view, and it is still remembered on state and view. On PrimaryTextButton, isEnabled becomes enabled.

The click handler's comment mentions the flag by name, so I update it. Its behaviour stays: enabled is computed in the last composition, and the text may have changed since. So the click re-reads state.text and only confirms a code of exactly otpLength characters. I keep this double check even though it looks redundant, because it closes a real race between recomposition and the tap. The focus requester and the requestFocusOnWindowFocused modifier also stay as they are.

Tests should pin down banner directly. A CodeConfirmationHasFailedException should give an ERROR banner whose title is the OTP-incorrect string. The threshold exception should resolve to whatever its cause maps to. A plain network error should give null. Any other throwable should give whatever the extension banner returns. A case where an OTP failure also matches as a network error would guard the branch order. For the sheet, a UI test should show the OK button disabled until the input reaches otpLength characters. Tapping it with a shorter code must not call confirm. Beyond this file, other callers of the renamed components, such as the orders screens, also need the same sweep.